On devices below API 16 (Jelly Bean), the photo picker's global layout listener is never removed. Every layout pass with a positive width calls setAdapter and setupRecyclerLayout again. The grid setup should run once on every supported Android version, as it already does on newer devices.

Right now the OnGlobalLayoutListener in PhotoPickerFragment waits until the RecyclerView's width minus its left and right padding is positive. It then sets photoAdapter, removes itself, and calls setupRecyclerLayout. The removal sits behind a Build.VERSION.SDK_INT >= JELLY_BEAN check because removeOnGlobalLayoutListener only exists from API 16. Below that nothing removes the listener, so every later layout pass with a usable width sets the adapter again and re-runs the layout setup. That is wasted work, and it probably resets the scroll position.

The fix is an else branch that calls the older removeGlobalOnLayoutListener, which does the same job on pre-16 releases. I am keeping the version check rather than calling only the deprecated method, because newer SDKs would warn about it. I also considered a boolean "already set up" guard, but the listener would stay attached and still fire on every pass, which is worse. Removal happens before setupRecyclerLayout, the same order as now. The comment that describes the leak also needs rewriting.

A test on an API 15 emulator should check that setupRecyclerLayout and setAdapter each run exactly once across repeated layouts. It should also check that no setup happens while the width is still zero.